The doctor-selection screen keeps a search history, but users have no way to clear it. The clear control there does nothing, so old queries stay in the list. Pressing it should wipe the saved history and return the screen to the normal doctor list.

Separately, when a paged list loads its last, partial page, a "没有更多的了" toast appears but the newly loaded items never show up in the list. These items must be displayed.

In the onClick switch, R.id.clearSearchHistory has no case, so it falls through to default and nothing happens. To clear, I'll save an empty string under "SearchHistory" through Dao.getInstance("SearchHistory").save, the same store the history is probably read from. Then I empty the in-memory list sh and call notifyDataSetChanged on its adapter sa so the view matches. Last, I hide SearchHistory_l and show select_doctor again. If I only cleared the list, the user would be left looking at an empty history panel. I still need to check that the layout gives that view a click listener wired to this activity.

The paging callbacks for ld, lp and ldp all do the same thing. When size%10 != 0 they only show the toast, and only the else branch calls notifyDataSetChanged on da, ha or sra. But addAll has already put the final partial page into the data, and the adapter is never told, so those rows don't appear. I'll notify in both branches. I'm keeping the if/else structure instead of reshaping it. A test should load a final page whose count isn't a multiple of 10 and check that its rows appear. It should also check that pressing clear leaves sh empty, stores an empty saved value, and shows select_doctor.